The helper in ModeViewBinder that opens the bulb ramping settings screen on a given tab has a generic name that hides that it only serves bulb ramping. It sits beside other mode-specific binders, so readers can mistake it for a general page opener. Rename it so its purpose is obvious at every call site, with behaviour unchanged.

Right now `bindPageOpenButton` sets a click listener on a module view that opens the bulb ramping settings screen on the requested tab page. Its javadoc already says so, and it is used only for bulb ramping. In ModeViewBinder's per-mode dispatch it handles `module_special5` for `BulbRampingTimelapseFragment`. `BulbRampingTimelapseFragment` also calls it for its fps, exposure, interval and play-time modules with pages 1, 2, 5 and 6. The name reads as a general helper, which it is not. Its neighbours, `bindRampingButton` and `bindClassClickButton`, are named for what they do.

I'll rename it to `bindBulbRampingButton` and leave the signature and body alone. Keeping the old name as a delegating alias would leave the confusion in place, so every caller moves to the new name. Those are the dispatch branch in ModeViewBinder and the four calls in the fragment. I should grep the project for any other callers, since the method is public. Behaviour doesn't change, so a successful compile is the main check. A test, if any, would confirm that clicking each module still opens its tab.